The one-to-one chat screen handles every network result inside the activity through a long list of private success and error callbacks, and its menus, gift-dialog listeners and main-thread handler are tied to that class too. The customer-service and group chat screens repeat much of the same logic (image upload, sensitive words, message reload) under different field names. The single-chat screen should handle results in small units that are shared with the other two screens. Every result must still be handled as before, so the activity shrinks and the three screens stop drifting apart.

Today `createObserver` in ConversationActivity wires each LiveData result (upload, admin info, gift list and fee, login, single chat, user info, recall via `ipAndPortResult`, chat flag, report, jzds, the love bind, relieve and invite family, shield, sensitive words, send limit) to a pair of private methods like `onSuccessUploadImg` and `onErrorUploadImg`. The bottom menu, the gift dialog's two state listeners and the report confirmation actions are also classes that only fit this activity. `mHandler` is an anonymous `Handler()` with an empty body, so any message posted to it is dropped.

I want each callback to be its own small callable object that takes the activity and is invoked with the result, so `parseState(it, { Handler(this)(it) }, { ErrorHandler(this)(it) })` replaces every private pair. The group and KF screens are moving the same way: their upload observers now call shared image-upload handlers, and they open up `adaptera`, `item`, `isXZImg`, `isSX`, `accountId`, `conversationId`, `lastTime` and `userinfoa`. For one handler to serve all three screens, this activity has to expose state under those same names. So I rename `isSendingImage` to `isXZImg`, add `isSX`, and add read-only `adaptera` and `userinfoa` getters that forward to `adapter` and `userinfo`. The existing fields stay, so current callers still compile. I make `editNoteResult` non-private because a handler that starts or reads the note screen needs it.

I could leave the private methods and just call them from shared code. But private members can't be reached from outside the class, and writing an interface for three activities to implement would cost more than matching field names. Making state public is a real loss of encapsulation. I accept it because the handlers are thin, and I keep the widened surface to what they actually touch.

Some mappings need a close look. `chatSingleChatResult` and `clentDefResult` both go to the same send-message success and error handlers, so I have to confirm that `onSuccessSingleChat` and `onSuccessclentDef` really behaved the same before I merge them. `chatFlagResult` success becomes a no-op that doesn't need the activity, which is only correct if `onSuccesschatFlag` did nothing. Its error path now just logs. The loveBind and shield error paths split into long and short toasts, and that has to match what the old methods showed. `mHandler` becomes a dedicated handler class. If it now handles the reload message the way the group and KF screens do, message reloads start working where they were silently ignored, which is a behaviour change I should check against every `sendMessage` caller. The handler holds the activity, so posted work must not outlive `onDestroy`.

Both image-send paths, gallery pick and camera, set `isXZImg = true` before `ossUploadImg`. The shared upload error handler must clear it the way the KF comment describes. The old private methods and callback classes get deleted once nothing calls them, and the other two activities keep getting their matching edits.

A test should drive each observed LiveData with a success and an error state and check the effect on the activity: an image message is added and `isXZImg` resets after upload, the sensitive-word list is filled, and reloads reach the adapter through `mHandler`. The two merged send results should produce identical state, and the chat-flag success should change nothing.